CustomFormAdapter does not compile against the real AndroidX fragment library. It extends a class called c0_2, overrides a method a(), and calls CustomFormFragment through a FACTORY object, and none of these names resolve. The adapter should be a standard state-saving pager adapter so the custom form pages build and display again.

Today CustomFormAdapter imports androidx.fragment.app.c0_2, passes the fragment manager and the behavior value 1 to its constructor, and overrides a(position) to build each page through CustomFormFragment.FACTORY.newInstance. Those names are unclear and do not match the AndroidX API. The pager needs the real FragmentStatePagerAdapter superclass and its getItem override. That adapter keeps the saved state of each page and can drop pages that are off screen, which suits form pages. I keep the constructor argument of 1 as it is. The sibling LoanListViewPagerAdapter is getting the same kind of fix onto FragmentPagerAdapter, so I follow that pattern here.

Besides the superclass, I have to check how CustomFormFragment exposes its factory. My fix calls CustomFormFragment.newInstance(position) directly, so that method has to exist on its companion object, and that still needs a look. pageCount starts at 0, so the pager shows nothing until setPageCount runs and notifyDataSetChanged fires. A test should check that getItem returns a fragment for each position below getCount, and that getCount follows setPageCount.